Two related video-vault bugs need fixing. In the all-videos list, hiding a single video from its row menu moves the file into the vault, but the row stays visible until the list is reloaded by hand. In the hidden-videos screen, after a multi-selection ends (for example after sharing every selected video), choosing "unhide" on one row can act on the wrong videos, because leftover selection state from the earlier selection leaks into it. A one-row hide or unhide should affect exactly that row, and the list should update at once.

In VideoAllData, the hide button in selection mode calls HideVideos, shows a toast, clears the selection, and then calls refreshAllVideos. The row popup's hide action probably goes through HideVideos as well, but it never gets that refresh. Rather than adding another refreshAllVideos call at the popup site, I will move the refresh into HideVideos itself, right after hideVideoFiles. Every caller then sees an up-to-date list, and the selection-mode path no longer needs its own call. The test should hide "c.mp4" from the row menu with the login preference set, then check that the hidden file exists and that the adapter is empty.

In DataHideActivity, removeSelection swaps in a new SparseBooleanArray, but it leaves each Model_Video.isSelected flag and countSelected untouched. The hv_unhide popup calls selectSingleVideo, which flips the row's flag, and then the dialog reads getSelected(). After a select-all that ends without clearing the flags, the tapped row flips to unselected while the others stay selected. The dialog then unhides everything except the row the user picked. The fix is for removeSelection to clear isSelected on every item in al_video and reset countSelected to zero. I'm also resetting countSelected in the adapter constructor, because the refresh path builds a new adapter and its comment says it starts with an empty selection map.

The share test should select all three videos, share them, and then share one row, checking that the URIs are content URIs. Its name assumes that sharing ends the selection, which I should confirm before relying on it. It then unhides "b.mp4" through the popup and confirms the dialog. The test must show that only Camera/b.mp4 is restored and that a.mp4 and c.mp4 stay hidden.